When the profile upload to the profile resource fails, the app still runs the follow-up step as if it had succeeded. That can move the attendee on even though nothing was saved. The follow-up should run only when the API accepts the profile.

Right now onPostExecute in UploadProfileTask hides the progress dialog and runs finish whenever it is non-null. The Integer status from doInBackground is never looked at. So a rejected request, say a 4xx or 5xx, behaves exactly like an accepted one. I want finish to run only when status / 100 == 2, which treats any 2xx response as accepted. Checking for one exact code such as 200 would be too narrow. The dialog should still be hidden in every case, so that call stays outside the condition. I'll also update the class comment so it says finish runs only once the API accepts the profile.

I still need to check what doInBackground returns when the request throws. If it returns a placeholder such as 0 or -1, that correctly counts as a failure. If it returns null, auto-unboxing in the division would throw, so that path needs a look. Callers probably need some way to tell the user about a failure, since finish will now stay silent. Tests should check that finish runs for 200 and 204, does not run for 400 and 500, and that hideProgressDialog is called in both cases.